The class in app.util that wraps Android's LocationManager is named ContextGuard. That name says nothing about its job, so readers of the coverage, gateway and registration code that take it as a dependency cannot tell what it provides. It should carry a name that says it reads device location.

ContextGuard takes a Context and holds a LocationManager from getSystemService. CoverageTestRunner stores it as locationProvider, and other classes hold it as contextGuard, dispatcher or tokenStore. The field name in CoverageTestRunner already admits what the type really is, and the class name hides it. I rename the class to LocationReader rather than just adding doc comments, because the type appears in constructor signatures everywhere and a name is read there first. Along with it, WrappingCounter2 becomes RangeCounter and Listener becomes Retryable, since those names are just as unclear.

Every import and parameter type has to follow the rename: CoverageTestRunner, CoverageProcessor, buildLogData, DeviceSession, GatewayAction, UplinkSender and the construction sites in SidewalkGatewayManager and D2dRegistrationManager. Comments that name ContextGuard or Listener need updating too. I keep parameter names such as contextGuard as they are to limit churn, so call sites using named arguments keep compiling. This is behavior-neutral, and a clean compile plus the existing tests are enough. Any other references the project may still have need a search.